Many presenters and handlers cast their view to XXBaseActivity as a raw type so they can call showLoading or dismissLoading. XXBaseActivity takes two type parameters, so Kotlin does not accept these casts and the modules do not compile. The casts need to compile while every call keeps doing exactly what it does now.

In DelegateAdapter there are three places that cast a presenter's view to bare XXBaseActivity. One is the getHealthMonitor failure path, which returns early for a detached presenter. One is the success path, which sets loaded and dismisses loading before showing the bean. The last calls showLoading before it builds a PersonBean. Kotlin requires type arguments whenever a generic class is named in a cast. XXBaseActivity takes two, so the raw cast does not compile. The call sites only use showLoading and dismissLoading, which probably do not depend on the type arguments. Star projections (XXBaseActivity<*, *>) are therefore enough, and they avoid making up concrete type arguments that could be wrong for some views.

The same pattern shows up in PresenterBridge, SyncDataAction, VibrationPresenter, the women health handlers, MultiAdapter, DispatchHandler, ActionDispatcher and others, so all of them get the same fix. One import also moves ValueConsumer from functions to consumer. Runtime behaviour should not change, because the cast target is erased either way. The real check is that these modules compile, plus making sure loading is still shown and dismissed on both the success and the failure paths.